The paged-listing base view model, and the factory behind it, take constructor parameters whose names do not match what they carry. `query` holds the JWT access token. `pageSize` is the number of the first page. `useCache` says how the response is read. `fetcher` is a response parser. `forceRefresh` chooses the DIY API. Call sites read misleadingly, and the class doc has to explain each mismatch. The parameters should be named for what they mean, and every caller should be updated, with no change in behaviour.

The positional data source at the bottom of the chain mostly uses meaningful names already: `initialPage`, `paginated`, `parser`, `usesSizeParams`. The exception is the token and the params provider, which it calls `dataKey` and `headers`, and its source factory does the same. Above it, `PagedResourceFactory` renames everything again to `query`, `cacheStore`, `pageSize`, `useCache`, `fetcher` and `forceRefresh`, and `AbstractPagedViewModel` uses the same names except that it keeps `queryParamsProvider`. These are positional pass-throughs, so the meaning only lines up by argument order. The view model's KDoc spends a paragraph translating the names, and the comment above `dataSource.create(21)` has to warn that `pageSize` is not the page size at all.

I'm aligning all four layers on one vocabulary: `accessToken`, `queryParamsProvider`, `initialPage`, `paginated`, `parser` and `usesSizeParams`. I'm taking the data source's names as the base rather than inventing new ones. It is a pure rename. Argument order and types stay the same, so positional callers keep working. Callers that use named arguments won't compile until they switch to the new names. That includes the question list, swipe list, country list, category, category list loader and translatable loader view models, plus probably others I still need to search for. The compiler will catch those, which is the main safety net. The KDoc and the batch-size comment get rewritten to match. A test only needs to confirm unchanged behaviour. With `usesSizeParams` true, the request should send `size` and go through `DiyApiService`. Otherwise it should send `entries_per_page` through `HomifyApi`. A null `paginated` value should send no paging parameters on the initial load.